A text node sitting directly under an XdmDocument, beside the root element, cannot be queried with XPath. It is not carried into the mirrored tree, so a query against it fails, and string(/) leaves out that text. Top-level text should behave like any other child of the document.

Today SaxonMirror copies an XdmDocument into a DOM Document, and it skips every XdmText child, because a Document will not accept text children. Such a node therefore never gets an entry in toDom. Asking for it throws "node is not part of its tree", and the document's string value loses its text. The XdmDocument itself maps to the Document, and the check for dom instanceof Document is what returns the wrapper's root.

I'd rather not drop or merge the text. Instead I create a DocumentFragment, map the XdmDocument to it, append all children to it including text, and build the DocumentWrapper on the fragment. A fragment accepts any mix of children. The root test then has to check for DocumentFragment instead of Document. Whether DocumentWrapper treats a fragment root as a document node, so that "/" still resolves, probably needs a look. The non-document branch appends into dom as before. The test queries the top-level text "a" and expects "a/ab": the node value, then the whole document string in document order.